In the closet goods edit flow, the user cannot set or change an item's purchase time. Tapping the "购买时间" field should open a "修改购买时间" picker that starts at the stored time, or at now if none is stored. Future times must not be selectable. Confirming should store the choice so that the saved edit carries the purchase date.

The edit dialog block tracks form state, including firstPayTsSeconds, and has a vm.showPurchaseTimePicker flag. However, no picker is wired into the block that renders the edit UI, so tapping the purchase-time field does nothing useful. The existing BoughtTimeSelectorDialog calls commonDateSelectDialog with showTime and a selector button. I am switching it to commonTimeSelectDialog, which takes initialMillis, range and onConfirm. Because that takes a non-null initial value, I default a missing selectedTime to System.currentTimeMillis(). The range still runs from 2000-01-01 to now, so a future time cannot be picked. In ClosetGoodsEditDialogBlock I show the dialog from the view-model flag and pass the stored seconds times 1000. On confirm I divide by 1000 back into seconds and clear the flag. The millis/seconds conversion is the easy place to slip.

The activity test should then open the picker by tapping "购买时间" and wait for "修改购买时间" to appear. It uses clickLast on "确定" because another confirm label is probably on screen. It waits for the dialog to close, saves, and checks that pay_date in the edit request, read as seconds times 1000, is not in the future.